LinkListFragment is contributed to the activity-scoped Fragment multibinding, but Dagger has no way to build it, because its constructor carries no injection marker. The same gap exists across many classes that the graph is expected to construct. The fragment, and those classes, should be buildable by the graph without hand-written provider code.

LinkListFragment already has @FragmentKey(LinkListFragment::class) and @ContributesMultibinding(ActivityScope::class, Fragment::class). Its doc comment says it is built through that multibinding. Its constructor takes INavigationRouter, a Lazy<FeatureBoundAnnotationTransformerProvider>, V2AnnotationsAnalytics and more. The Anvil contribution only declares the binding. Dagger still needs a way to construct the concrete class, and a plain Kotlin primary constructor gives it none. The fix is to mark the constructor with @Inject and add the javax.inject.Inject import.

Another option is a @Provides method in a module for each class. That would duplicate every constructor signature and has to be kept in sync whenever a parameter changes. Constructor injection keeps the wiring next to the class. The same pattern applies to the other classes that get the same treatment, such as AllFormsFragment and TextInputEvents. Each constructor dependency, including the Lazy wrapper, must itself be bindable in ActivityScope or a parent scope, and that probably still needs a look. The useful check is that the graph compiles and the fragment factory can instantiate LinkListFragment.